Null checks on parameters and receivers throughout the app go through a helper with an unclear name, j_2.e (and j_2.d for expression values). Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin null-check intrinsics so the intent is obvious and consistent in every class.

In this callback, d casts its argument to OnBackPressedCallback and then calls j_2.e(callback, "$this$addCallback") before it checks isEnabled(). The call is clearly a parameter null check, but the name j_2 says nothing about that. The same pattern appears in many other classes: view models, factories, click listeners, args parsing and Kodein providers. Some of them also use j_2.d for expression-value checks. I want every one of these to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the same messages as before. Adding a local wrapper would only swap one unclear name for another.

Here, that means replacing the import of l.p.c.j_2 and the single call. The import of k_2 and the rest of d stay as they are. Across the project, I still need to search for any remaining j_2 references, including fully qualified l.p.c.j_2 uses, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null still throws, and that an enabled callback still disables itself and then launches navigation once.